The view-binding code across the app's fragments and adapters is noisier than it needs to be. Almost every findViewById call carries an explicit cast to TextView, ImageView, LinearLayout or RecyclerView that the current SDK's generic lookup no longer needs, and the IDE flags each one as a redundant cast. A few names also mislead: the drill and magazine adapters call their name field an "issue description". The binding code should read cleanly, carry no redundant-cast warnings and use names that match what they hold, with no change in what users see.

In DrillDetailFragment, onCreateView inflates the fragment layout, casts it to RelativeLayout and stores the LinearLayout llDrillDetail as drillDetail. Further down, the fragment builds a header row and four detail rows (Purpose, Height, Spacing, Description). It inflates each row against the captured parent without attaching it, looks up its title and either its skill-level view or its description and icon views, fills them and adds the row to drillDetail. Every one of those lookups is written as an explicit cast around findViewById.

These casts come from a time when findViewById returned a plain View. The framework and the support library now declare it generically, with the return type inferred from the assignment target. So a cast to TextView on a call that feeds a TextView local adds nothing, and lint marks it redundant. The project probably compiles against a level that has the generic signature already, because some adapters here, MagazineRecyclerAdapter and DrillsRecyclerAdapter, already assign itemView.findViewById results without casting. I'll still confirm the compile SDK before touching anything.

I plan to drop the casts and let inference do the work. I'm keeping the RelativeLayout cast on inflater.inflate, because inflate is not generic and returns View, so that cast still does something. Behaviour stays the same. For a generic return, the compiler still checks the type at the assignment, so a wrong id in a layout fails with the same ClassCastException as before. The Kotlin ToolsAdapter gets the matching treatment. There the idiom is findViewById<View>(...) as TextView, which I'll turn into findViewById<TextView>(...) so the type argument carries the type and the trailing cast goes away.

Inference only works when there is a target type. If a lookup is chained straight into a method call, or passed as an argument to an overloaded method, the compiler can't pick a type, and the cast or an explicit type witness has to stay. Every lookup in this file assigns to a typed local or field, so there's no ambiguity. I'll check the same holds in DrillsFragment, IssueDetailFragment, IssueFragment and SubmitFragment. In SubmitFragment the lookup takes the checked radio button id, which can be an id that matches no view. In that case the result was null before and stays null. I'm not changing that path, only the cast.

While I'm in these files I'll fix the names that no longer fit. DrillsRecyclerAdapter's constructor parameter becomes drillData, and its holder field becomes tvDrillName, which also lets me drop the temporary local in onBindViewHolder. MagazineRecyclerAdapter's field becomes tvMagazineName. Both keep binding to R.id.tvDrill, so the layouts don't change. In IssueDetailFragment.onDrillClick and IssueFragment.onItemClick I'll inline the single-use CoachFragment local into one cast-and-call. The parent must still be a CoachFragment, as the existing comments say.

There's no new behaviour here, so the main check is that the project builds and the redundant-cast warnings are gone. A UI test should pin down that opening a drill still shows the header with the drill name, plus the four detail rows titled Purpose, Height, Spacing and Description, each with its icon. A similar test should confirm that the drills and magazine lists still show item names after the field renames.